The home config list crashes or misbehaves in several places. Tapping the coupon or map buttons after the owning screen is gone can crash. Each re-bind of the watch-video card stacks up another detach handler. The image row can index past its view array when the data holds more entries than there are image views. Countdown timers for a position keep running after being replaced. A successful location fix never reaches the map. A failed location-client setup still goes on to use the client. I want these fixed so the screen stays stable while scrolling, rebinding and locating.

I'm starting with the click handlers for the coupon button and the three map buttons (rp_item_map_rc, rp_item_map_sd, rp_item_map_ay). Each calls mDelegate.get() and dereferences the result directly. mDelegate is probably a weak reference to the hosting screen, so once that screen is gone a late tap dereferences null. The handlers already do their local work first, such as setting map_info_position. Before the delegate call I return early if either the reference or its target is null. That keeps the change local and skips the call quietly. There is no useful fallback when the owner no longer exists.

In showWatchVideo, every bind adds a fresh anonymous OnAttachStateChangeListener to framelayout. Views are recycled, so one frame collects more and more listeners. Each of them calls GSYVideoManager.releaseAllVideos on detach, and the anonymous objects are kept alive. I could check whether a listener is already present, but View exposes no such query. So I hold one final listener instance as a field of the adapter. On each bind I remove it from the frame and then add it again. Removing an instance that was never added is harmless, so the first bind works too. The behaviour stays the same: leaving the window still releases all players.

The image-row loop starts at size - 1 and walks down to 1, indexing ivArray[i]. When size is larger than vLength, the first indices point past the array. I clamp the start to Math.min(size, vLength) - 1 so every index stays within vLength. One side effect needs a look afterwards. With that bound, the i >= vLength check inside the loop can no longer be true, so the INVISIBLE branch never runs. I should confirm whether the rest of the loop body still does what the row needs.

For the countdown timers, a new Disposable is put into mTimers under intValue. The old entry is simply overwritten while its subscription keeps ticking, so a rebound position ends up with two timers updating the same views. Before the put, I look up the existing entry and dispose it. I do not clear the whole map, because timers for other positions must keep running, and getTimers still exposes the map to the owner.

In the location callback, the success branch stores latLng but never forwards the fix. The failure branch posts an event, but on success nothing reaches the map's location layer. I pass amapLocation to mListener.onLocationChanged. I still need to check where mListener is set, probably in an activate callback, and whether it can be null at this point. Separately, when constructing AMapLocationClient throws, the code prints the stack trace and then goes on to set options on a client that was never created. Returning right after logging stops that.

A test should check several things. Clicking a map or coupon button after the delegate reference is cleared does not throw. Binding the video card repeatedly leaves exactly one detach listener, and detaching still triggers releaseAllVideos. Binding the image row with size greater than vLength does not go out of bounds. Starting a second timer for the same position disposes the first one. A successful location fix calls the listener once. A failure in client construction does not reach the option setup.